The login entry point on LoginPresenter is called `start2`. The name suggests a numbered variant of some other method, which confuses anyone reading or calling it. It should be called `start`. Every caller, including the presenter tests, should use that name, and login should behave exactly as before.

`LoginPresenter.start2(activity, callback)` builds a presenter, calls `startTimeout()` on it and returns it. Callers chain `loginByPassword`, `loginByCode` or `registerAccount` onto it. I can't tell what the "2" is for. I need to check that no other `start` overload exists on the class. If none does, a plain rename is the cleanest fix. Keeping a deprecated `start2` alias would only leave the confusing name in place. The rename changes no behaviour, because the body stays the same.

The callers to update are `UserLoginActivity` (both the password and the code paths), `SetPasswordActivity`, `QidongActivity`, `MySetInformationActivity` and `LoginPresenterTest`. In the test, both the `loginByCode` helper and the `registerAccount` call in the first-login flow switch to `start`. The existing tests still pin down the behaviour: a code login reaches "firstLogin", and registration then completes. A compile of the whole project will catch any call site I miss.